Server-side commands such as the server status command still fetch the running instance through Minecraft.getInstance(). Command code should be tied to the server instance instead, so that commands build and behave the same on dedicated and integrated servers.

Right now ServerStatusCommand uses Minecraft.getInstance() in two places. isValid asks it whether the game is single-player, which lets every sender through and otherwise falls back to super.isValid. execute asks it for world 0 when the sender is not a LivingEntity2. Other command classes make the same call: ListEntryCommand, WorldOptionCommand, PositionCommand, EventBroadcaster and CommandSupport. The commands belong with the server, so the instance should come from Server.getInstance() everywhere. I do this rename as one consistent pass rather than an adapter that forwards calls, so no command keeps a mixed dependency.

For this file the behaviour should stay the same. The single-player check still gates isValid in the same way, and the fallback to world 0 and the getTotalTime message are unchanged. I still need to confirm that Server provides isSinglePlayer and getWorld(int) with matching meanings. A test should check that isValid passes any sender in single-player mode and that a sender that is not an entity gets world 0's total time.